The tips container that draws the rounded bubble and its arrow still calls two older helper classes: one that converts dp to pixels and one that builds the rounded-rectangle outline. Those helpers are being consolidated elsewhere in the project, so the container needs to move onto the consolidated utilities or it will stop building. Nothing about how tips look may change. The corner radius chosen for each tip type and system fillet level, and the bubble and arrow geometry for every gravity, must stay exactly as they are today.

The container computes a corner radius in its setup and then builds a clip outline whenever it lays out. If no tip type is set (mTipType is still -1), the radius is a fixed 5dp. Otherwise, on ROM 14 or later it reads the system fillet level and maps 0 to 4dp, 2 to 17dp, 3 to 24dp, and anything else to 12dp. On older ROMs it uses 12dp. Every conversion goes through TipsDisplayUtils.dpToPx. The outline comes from VTipsUtils.createRoundRectPath. The rectangle is inset by the arrow height on whichever side the arrow sits: the top for the TOP gravities, the bottom for the BOTTOM gravities, and the left or right for LEFT and RIGHT. A triangular arrow path is then drawn from arrowTopPoint.

The reason for this work is the helper consolidation, not a visual bug. The dp conversion now lives in TipsUtils, which is probably in the same package as the container, since neither the old nor the new name needs an import. The rounded-rect path builder now lives in TorviRiaUtils under com.torviria.core.utils, beside LogUtils2, OsVersionUtils and VThemeIconUtils, which the file already imports. So the change is mechanical. I swap the VTipsUtils import for TorviRiaUtils and repoint each dpToPx and createRoundRectPath call. The radius branches, the gravity switch and the arrow math stay as they are.

I could add a thin local wrapper or keep the old classes as forwarding shims, so this file wouldn't need to change. I'd rather not. Shims would leave two names for the same helper, and the point of consolidating is to have one source for these utilities across the widgets. Calling the consolidated helpers directly also keeps the file readable: each call site still says exactly what it computes. I'm also not touching the level lookup or the OS version check. They aren't part of this move, and changing them here would mix a behaviour change into a rename.

Before I switch, I need to confirm that TipsUtils.dpToPx has the same signature and rounding as the old TipsDisplayUtils version: it takes a Context and an integer dp and returns a value assignable to mRadius. If one rounds and the other truncates, small radii such as 4dp or 5dp could shift by a pixel on some densities. I also need to check that TorviRiaUtils.createRoundRectPath takes the same left, top, right, bottom and radius arguments in the same order and returns a Path usable by path.set. A swapped pair of arguments would still compile and would quietly break the bubble.

Any other callers of VTipsUtils or TipsDisplayUtils in the tips module need the same redirect. I need to search for them before the old classes go, or the build will fail somewhere I didn't look. If the old classes are deleted in the same change, this file must not keep any leftover import of them.

For tests, I want to pin down the radius table: 5dp with no tip type, 4, 17, 24 and 12dp for the fillet levels on new ROMs, and 12dp on older ones. Each should be compared in pixels at a couple of densities. A layout test per gravity group should check that the outline's bounds are inset by the arrow height on the correct side, and that the arrow tip lands on arrowTopPoint. Those checks catch any difference between the old and consolidated helpers.